Opening the image editor on an outside image is written out four times. It happens for a shared image in two places in CameraActivity, for a gallery pick in CameraActivity, and for a gallery pick in ImageActivity. Each copy builds its own time-named temporary JPEG in the app folder, copies the image stream into it, and starts ImageFilterActivity with that path. The copies can drift apart, and any change to the temp naming or the handoff has to be made four times. The wanted outcome is one shared routine with unchanged behaviour for the user.

Right now each call site does the same steps. It makes a File named "TMP_IMG_" plus System.currentTimeMillis() plus ".jpg" under mMyApplication.getFolderFile(), and passes getContentResolver().openInputStream(uri) to Utilities.writeToFile. It then builds an Intent for ImageFilterActivity with the "image_path" extra and starts it. Two of these sit inside EXTRA_STREAM share handling in CameraActivity, one in its gallery result path, and one in ImageActivity.onActivityResult. Both activities extend BaseActivity, which already holds the shared pickImage launcher with request code 1889. So BaseActivity is the natural home for the copy-and-open step, and I'll add openEditorOnCopy(Uri) there.

The helper must keep the existing error handling. openInputStream throws FileNotFoundException, so the helper declares it. The share-intent sites catch FileNotFoundException and the pick-result sites catch IOException, and both still compile against it. In the CameraActivity pick path, utilityAdClass.showInterstitial() runs only after a successful open. That order stays the same because the call is still inside the try, directly before the interstitial call.

BaseActivity needs imports for Uri, File, FileNotFoundException and Utilities. ImageActivity no longer uses File, and its Javadoc should describe the new call. CameraActivity may still use File elsewhere, so I'll check before dropping that import. Using this as the Intent context in the helper is fine, because the caller is always the activity itself. A test should check that each entry point starts ImageFilterActivity with an "image_path" that points to a readable copy. It should also check that an unreadable Uri still only logs the error and does not crash.